A "between" criterion declared in an operation binding's criteria makes a queued fetch fail, but only when its start and end bounds are written as plain numbers. Such bounds should be accepted as-is, the same way a non-string value already is, so range criteria work in transaction chaining.

In DSTransaction's criteria handling, start and end are read from the criteria map with a String cast. The value field, by contrast, is read as an Object, evaluated with Velocity only when it is a String, and otherwise used as-is. So when the parsed binding yields a number for start or end, the cast probably throws, and the whole queued request fails. The fix is to read start and end as Objects, default evalStart and evalEnd to the raw values, and run Velocity only for String instances, as value already does. Null still ends up null. I'd rather not coerce numbers to strings, because that would change the criterion's type.

For coverage, I'm adding a "fewInStock" fetch binding with a between criterion on quantity, start 1 and end 5, to the test DataSource in WebApp. The DSTransactionTest case then queues that fetch alongside the "stocked" add. It checks that the add still stores quantity 0, and that the fetch response comes back with status 0 rather than an error.